A JS page has no way today to subscribe to the app's events through its bridge context, and no way to unsubscribe. `EventListener2` only marks the forwarder and declares no methods, so pages cannot register a JS callback for an event type. What is wanted: a page registers a named listener for a type, receives each emitted event, and stops receiving once it removes the listener. This lets pages react to app state such as cart changes.

Right now `EventForwarder.send` emits through `KrnManager` and then calls `EventDispatcher2.INSTANCE.sendEvent` for the per-type listeners. The only way a `ListenerRecord` gets into `EventDispatcher2.listeners` is by adding it to that list directly, as the test helper in this test class does. `EventListener2` is an empty marker interface. `AbstractBridgeContext` can register components but has no way to read one back, so a page cannot look up the forwarder through the context either. I'll give `EventListener2` `addListener(context, instance, params)` and `removeListener(instance, params)`. `EventForwarder` implements them: adding wraps the context and instance in weak references inside a `ListenerRecord` with the params' type and listener name. Removing uses `removeMatching`. When a listener name is given it filters with `MatchFilter`; otherwise it drops every record of that type for the instance with `InstanceTypeFilter`. I'm relying on those filters behaving as their names suggest, and that still needs a check.

On the context side, `AbstractBridgeContext` gets `getComponent`. `CompositeBridgeContext` overrides it to try its own component first, then the parent's, then the fallback's, so a composite still finds the forwarder. The test should go through `GlobalBridgeContextProvider` on a real runtime. It adds "onCart" for "cartChanged", sends once, removes, and sends again. It then asserts that only the first payload reached the page's JS listener, which pins down both delivery and removal.